On the remote picture viewer, the shared Java click and result dispatchers cannot reach the screen's back, confirmed-delete and confirmed-download actions, so those taps and dialog confirmations do nothing useful. They should close the screen, delete the current file, or start downloading it, as the other media screens do.

The Java dispatchers identify this screen by case number: ClickDispatcher 14 for back, album ResultDispatcher 7 and ResultHandler 3 for the delete confirmation, and SwitchRunnable 6 for the confirmed download. They need static methods that take the activity as an argument, and the companion object has none. I will add @JvmStatic companion methods, as the sibling screens (local picture, video, GPCam) are getting. Back calls finish. The delete handler passes fileInfo to viewModel.deleteFileInfo. The download starts viewModel.tryToDownload with a callback that forwards the message to onDownloadFinished. Keeping the logic inside the activity is simpler than rebuilding it in Java. The click handler needs an android.view.View import, and viewModel must be reachable from the companion.

fileInfo is a nullable var, and I dereference it with !!. This assumes the dialogs only appear once a file is loaded. I should check that this holds before relying on it. Tests should confirm that each dispatcher case reaches the right action: the screen finishes, delete runs on the current file, and download runs and reports its result through onDownloadFinished.